The people-nearby result only carries bare user objects. The nearby screen has no way to show each person's full profile, what they choose to display there, or how far away they are. Nearby results should carry that information, so the list can show it.

Today NearbyUsersResult holds only a list of TLRPC.User. That list has no distance and no profile details, and it has nothing the person chose to show to people nearby. The nearby list is being rebuilt as a RecyclerListView. It sorts people nearest first and parses LocationInfo with Gson, so each entry needs more than a bare user. I could replace users outright, but other code probably still reads users, so I'll keep that list. Next to it goes a parallel nearby_users list: the same people in the same order. Each entry wraps a TLUserFull, a TL_dataJSON holding the LocationInfo JSON, and a small NearExpansion with a distance in metres.

NearExpansion starts as an empty instance, so distance reads as zero rather than crashing with a null if the server leaves it out. userFull and data can still be null, and the UI has to allow for that. The parser that fills NearbyUsersResult probably needs updating too, and that still needs a look. A test should check that nearby_users lines up index-for-index with users. It should also check that a missing expansion yields a distance of zero.